Logging in ReportMeasureFragment and several other classes goes through an opaque helper, `k0`, whose calls, such as `k0.l(...)`, do not say what they do. Related helpers like `h1`, `a1` and `e0` are just as unclear. The same calls should use the readable, named API of the utility library, so that a reader can see log levels and intent at a glance and maintenance gets easier.

In ReportMeasureFragment, the branch that picks between plain ECG records and ECG-plus-oximeter records logs through `k0.l`. It logs the first record of whichever list is non-empty. When both lists have data, it also compares the measure times as strings and then logs each list's first record with an "i >= 0" prefix. The name `k0` tells a reader nothing, and the same pattern repeats across the codebase. I'm replacing these calls with `LogUtils.d`, which I take to be the debug-level equivalent of `k0.l`. Because `k0.o` maps to `LogUtils.e` elsewhere, the two methods probably correspond to different levels, and I keep that distinction rather than collapsing everything to one level. The selection logic stays exactly as it is: `i > 0` favours `setECGData`, and otherwise `setECGOXDATA` runs. I'm not touching the string comparison or the misleading "i >= 0" message text.

The same swap has to happen in the other files. There, `h1.g` becomes `StringUtils.isEmpty`, `a1.i().x` becomes `SPUtils.getInstance().put`, and `e0.K` becomes `FragmentUtils.getTop`. Each import must change with its call. For verification, a compile check plus a quick look at logcat output is enough, because the behaviour should be unchanged.